A small readability cleanup in the NameDays date helpers. formatChristmasOffset sets the month with a bare 11 and needs a comment to explain that 11 means December. The ascension, Corpus Christi and Pentecost helpers each store a value in a local variable only to return it. The code should say what it means directly, with no change in behaviour.

In formatChristmasOffset the calendar is set with gc.set(year, 11, 25). The comment above it exists mainly to explain that months are zero-based, so 11 is December. Using Calendar.DECEMBER makes the code say this itself, so I can drop that sentence. I keep the part of the comment that says the calendar starts at the current time in the default time zone and only the date fields are replaced, because that is still useful. Calendar.DECEMBER has the value 11, so the date the calendar ends up on is unchanged. I still need to check that java.util.Calendar is imported, or that the file uses a wildcard import. The DAY_OF_WEEK arithmetic after this call stays as it is.

ascensionDate, corpusChristiDate and pentecostDate each assign the result of easterDate to a local named easterDate and then return it. That local only repeats the method name and adds nothing, so I return the call directly. The offsets 39, 60 and 49, and the comment explaining them, stay unchanged. Since none of this changes behaviour, the existing tests for these methods should pass unchanged. A quick check is the 25 December date for a known year and the Pentecost date for a known Easter.